The music timer dialog in the chat room, like several other dialogs, sets its frameless DialogNoBorder style while its view is being created. By then the dialog window already exists, so the style is probably ignored. The dialog should reliably show without a frame or border.

RoomMusicTimeDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView. DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView, and it reads the style and theme at that point. A call made inside onCreateView therefore arrives after the dialog has been built and probably has no effect. The fix is to make the call in an onCreate override, after super.onCreate, so the style is in place before the dialog exists. Overriding onCreateDialog would also work, but onCreate is the usual place for setStyle and keeps the change small. requestWindowFeature(FEATURE_NO_TITLE) with its null check stays in onCreateView, because it only has to run before the content view is set.

The same misplaced call is in many sibling dialogs (RoomMusicCustomTimeDialog, NormalDialog, UploadingDialog, CouplePetDialog and others), so each one gets the same move. A test should show the dialog and assert that its window uses DialogNoBorder and has no frame, including after recreation.